The dependencies of ProofUploadPresenter, and of the factory that builds it, carry misleading names. The NavigationHelper is called "uploader", yet it only navigates onward with the cycle info. The FilePicker is called "permissionRequester", yet it picks gallery files and starts camera capture. Anyone reading submitProof or the gallery and camera methods gets the wrong idea of what each collaborator does. The names should match the types and their roles, consistently across the presenter's public fields, its constructor and the factory's fields, create and newInstance parameters. Behaviour and argument order must not change.

Today the presenter keeps a NavigationHelper in a public field named uploader and a FilePicker in one named permissionRequester. submitProof calls uploader.navigate with a CycleInfo and then runs the cancel action. The gallery path calls permissionRequester.pickFromGallery with the 5 * 1024 * 1024 byte limit, and requestCameraPermission calls permissionRequester.requestCamera. Neither name describes its object. Nothing is uploaded through the helper; it navigates. The picker does more than ask for permission. The factory repeats the same confusion in uploaderProvider and permissionRequesterProvider and in the parameter names of its constructor, create and newInstance.

I'm renaming to navigator and filePicker, and to navigatorProvider and filePickerProvider in the factory. These names follow the types, so they stay accurate if the helpers gain more methods. I could have renamed only the presenter and left the factory alone. That would leave two vocabularies for the same wiring, and the factory's fields are public, so its names are part of the visible surface too. I'm keeping the parameter order and the types as they are. A reorder would break every positional caller at compile time, since both providers are generic Provider<...> values of distinct types, while a rename of parameters breaks none.

Because the fields on both classes are public, anything outside them that reads presenter.uploader, presenter.permissionRequester, or the factory's provider fields directly will break at compile time. I need to search the project for such references, probably in tests, bindings or view code, and update them together. Callers that only use create, newInstance or the constructor positionally are unaffected. Comments elsewhere that mention the old names should be checked as well.

A test should build the presenter through ProofUploadPresenterFactory.create with fake providers and check two things. get() must pass the NavigationHelper into navigator and the FilePicker into filePicker, not the other way round. submitProof must still call navigate on the navigator and then trigger the cancel action. The gallery request must still reach filePicker.pickFromGallery with the 5 * 1024 * 1024 limit, and the camera request must still reach filePicker.requestCamera.